Subtitles come out wrong in two ways. Asking which cue is visible at a time returns the next upcoming cue rather than the one already in effect. Asking for the next event index after a time returns an earlier cue. Both lookups should match standard subtitle timing.

In StaticSubtitle, the two lookups into cueTimesUs appear to use the wrong search direction. indexForTime should return the index of the first cue time after timeUs. It calls binarySearchFloor with inclusive false, which by its name finds the last time strictly before timeUs. Its later check, index < cueTimesUs.length, only makes sense for a ceiling search that can run past the end. itemsAt does the opposite. It calls binarySearchCeil with inclusive true, so it picks the cue at or after timeUs and shows cues before they start. Its guard handles only index == -1 and a null entry, and -1 is what a floor search gives when timeUs is before the first cue. A ceiling search past the last cue probably returns cueTimesUs.length, and cues[index] would then index out of range.

The fix is to swap the two searches and keep the flags as they are. I still need to check ObjectUtils to confirm what it returns at the bounds when stayInBounds is false. Tests should cover several times. One is before the first cue: itemsAt should be empty and indexForTime should return 0. Another is exactly on a cue time: that cue is shown, and the next index is strictly after it. Times between cues and past the last cue should also be covered, with indexForTime returning -1 past the last cue.